Several packet handlers in the client break on inputs they should tolerate. A shop tab entry whose skill, status or quest cannot be resolved crashes the whole list. A dialog with several options opens one menu per option instead of one complete menu. The carrier packet is ignored when the carrier is not a map item, and the error is swallowed with no trace. The map-link warp fails when no links are loaded. Each of these should do the expected thing so shops, dialogs, carriers and warps keep working, and unexpected errors in that handler should show up in the log.

In the shop-list parsing for the skill, status (tabType 103) and quest (tabType 105) tabs, each entry comes from readSkill, readStatus or readQuest. The code then writes price and altPrice straight into the result before the `item != null` check. The comment says the reads come before the null check to keep the stream aligned. That is true, but the writes also come first, so a null item throws a NullPointerException and the rest of the list is lost. My fix is to read the int and the short into locals first, then copy them onto the item inside the null check. The stream still moves the same number of bytes for every entry, and a null entry is simply skipped. Each of the three branches needs the same edit. A test should feed a list where a middle entry resolves to null and check that the entries after it keep the right prices.

In the dialog handler, the menu is built from entityList and passed to Game.showScreen inside the loop that reads the options. Each pass opens a new menu holding only the options read so far. I want to close the loop first and then open one menu with the full list. If the count `b` is zero, no options are read, so I guard the menu with `b > 0` and open nothing. I should check that no code after the loop depends on a menu already being on screen. A test should confirm that three options produce exactly one showScreen call with all three, and that zero options produce none.

The carrier handler casts the result of Actor.find to MapItem, even though it is only stored as an Actor. When targetType resolves to any other kind of actor, the cast throws a ClassCastException. I drop the cast; the later null and isDead checks work on Actor. I still need to look at how carrier is used further down, in case some code relies on it being a MapItem.

That exception was hard to see because the catch block is empty. The catch about eighty lines lower probably belongs to the same handler. I add a stack trace print there. Handling stays the same and the method still returns quietly, but failures now show up in the log.

Last, the projectile warp loop walks Audio.mapLinks without checking for null, so a map with no links loaded throws before the fallback effect can show. I put the null check into the loop condition. With no links the loop ends at once and the code falls through to the existing fallback, which matches what its comment describes for the no-match case.